In the grid activities, the array that sizes each grid is called hindiAlphabet, and the adapter field is called hindAlpha. In reality the array holds only position numbers ("0", "1", …). It is never a Hindi alphabet, and it is never shown or spoken. The misleading name sends readers looking for meaning that isn't there. In DomesticAnimalActivity the auto-speak loop also hard-codes 16 instead of following the grid's size, so adding a grid item silently leaves it out of auto-speak. The names should say what the array is, and auto-speak should always cover the whole grid.

In DomesticAnimalActivity, hindiAlphabet holds the strings "0" through "15". According to its own doc comment, only its length is used, to size the grid. HinAlphaCustomAdapter stores it as hindAlpha and returns hindAlpha.length from getCount. Separately, autoSpeakOut loops with a literal `i < 16`. A comment justifies that number by saying it matches the grid's length. Nothing in the code enforces the match, though. If the array grows, the grid gets a new cell but auto-speak never reaches it.

I'm renaming the array to cellNumbers in the activity and using the same name for the adapter's field and constructor parameter, assigned through this.cellNumbers. The name now describes the contents. The loop bound becomes cellNumbers.length. I considered keeping 16 and strengthening the comment, but a comment can't stop the two values from drifting apart. Deriving the bound from the array makes the grid count and the auto-speak count the same number by construction. The existing "Sixteen matches…" comment still reads acceptably, but it probably deserves rewording. The adapter class name HinAlphaCustomAdapter keeps its odd prefix; renaming it is beyond this change.

The same rename applies to the sibling grid activities, and the hard-coded bounds in TransportsActivity and BirdsActivity get the same treatment. One edge case stays open. Position alignment between getView, allDataToSpeack and the speakOut methods is still manual. A longer array would give a cell with no picture or speech branch, so growth still needs those edited together. A test should check that autoSpeakOut queues exactly cellNumbers.length utterances per engine. It should also check that getCount equals that same length.